The image viewer fragment implements the photo library's tap callback through an opaque interface, uk.co.senab.photoview.k, and a no-argument method a(). This makes the tap handling hard to read and maintain. It should use the library's readable view-tap listener so the intent is clear.

Right now ImageViewerFragment implements an interface named only `k` from the PhotoView package and overrides `a()`, which toggles the action bar and system UI on tap. Those names say nothing about what the callback is. The PhotoView library exposes `PhotoViewAttacher.OnViewTapListener` with `onViewTap(View, float, float)`. So I import PhotoViewAttacher, implement that listener, and rename the override. The body stays as it is. The fragment ignores the view and coordinates, since any tap toggles the bar.

The delayed-hide runnable calls `fragment.a()` directly, so it has to switch to `onViewTap(null, 0, 0)`. Because the body never reads the arguments, passing null and zeros is harmless. If someone later uses them, this call site will need revisiting. I still need to check where the fragment is registered as the tap listener, probably via `setOnViewTapListener`, so that registration still compiles against the new type. A test should confirm that a tap toggles the action bar. It should also confirm that the runnable hides the bar only while the bar is showing.